The trade preview shows the wrong price for upcoming trades. It displays each offer's base first cost, so a trade whose price is raised by villager demand shows a lower count than the villager will actually ask once it unlocks. Players use the preview to plan, so the shown cost should match the real price. The lock tooltip on greyed-out future offers is also slightly misaligned. It covers a pixel that belongs to the first item, and it misses pixels just before the second item and the result. Hovering should show each item's own tooltip, and the lock message should appear only in the gaps between them.

Every place the preview draws the first cost uses `getBaseCostA()`: the wide column layout, the narrow stacked layout, and the inline row drawn like a disabled vanilla offer button. The base cost ignores the demand adjustment, and `getCostA()` includes it, so the number shown can be lower than what the villager will charge. Demand is already part of the offers the preview receives. A row built with 24 paper and a demand of 10 should therefore show the adjusted count. Switching all three call sites to `getCostA()` makes them agree with what the vanilla trade list shows for current offers. The second cost and the result are already drawn straight from the offer, so they stay as they are.

I considered working the price out in the screen code. That would copy vanilla logic for no gain, since the offer already knows its price.

For the locked inline row, the lock tooltip is gated on `mx >= x + 22`, then `mx < x + 34 || mx >= x + 53`, and finally `mx < x + 67`. The items sit at x+5, x+35 and x+68, with the arrow at x+55. With those bounds the tooltip starts at x+22, probably inside the first item's hover area. It also stops at x+34, leaving one column before the second item where nothing shows. At the far end it stops at x+67, leaving the column before the result with no tooltip. I am moving the bounds to x+23, x+35 and x+68 so the gaps run exactly up to the next item's left edge. The x+53 bound stays. This keeps the rule from the comment: items keep their own tooltips, and only the gaps show the lock. The outer row check of 88 by 20 stays as it is.

For tests, I want one that feeds the screen a preview offer with nonzero demand and checks that the rendered stack count is the adjusted price, "item 36 Paper", not the base 24. The Fabric test should also hover positions on either side of a boundary. One position must show "Unlocks at" and the one just outside must not, so an off-by-one in either direction gets caught.